The fans/follows list still writes room-entry state through the old `AppGlobals` holder in kkcommon: the entry source code and the id of the last room entered. The rest of the app is moving that shared state to `AppEnvironment` (`enterFrom`, `lastRoomId`). While this screen keeps using the old fields, its entries are probably not seen by code that reads the new holder. That risks wrong entry attribution and wrong reuse of an already-open room. The screen should read and write the same shared state as everything else.

Today the click handler sets `AppGlobals.roomEnterSource` to 6 when `functionTag` is 10003004 (the fans list) and to 7 for any other tag. It builds the room intent, then compares `AppGlobals.lastRoomUserId` with `me.userId`. If the last id is non-zero and matches, it adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. If it differs, it adds `FLAG_ACTIVITY_SINGLE_TOP`. In both branches it stores `me.userId` back. The logic is fine. The trouble is that the state lives in a holder the rest of the code is leaving. Readers elsewhere probably consult `AppEnvironment.enterFrom` and `AppEnvironment.lastRoomId`, so this screen's writes would go unseen.

I'll point every read and write at the `AppEnvironment` fields and leave the branching, the 6/7 values and the flags as they are. I won't clean up the redundant `else if` or the self-assignment in the matching branch; this is a field move only. I also won't keep writing both holders, because dual state can drift. One thing needs a check: `lastRoomId` is compared against a user id here, so I should confirm the other writers also store user ids in it. Other call sites still using `AppGlobals` need the same move. A test should open a room from the fans list and assert `enterFrom` is 6, assert it is 7 from the follows list, and check which flag is added for the same host and for a different host.